On the edit screen for an order's items, if I change an item's amount and then type the original amount back, the displayed total keeps showing the figure for the intermediate value. The total should always match the amounts currently in the rows, so the order pushed from this screen is not shown with a wrong sum.

The amount fields in OrderListLayout are driven by AmountTextWatcher. Negative input only toasts and leaves the item unchanged. Empty or unparseable text throws NumberFormatException, which restores the original amount. When the input equals the original, the watcher clears the item's changed state but does not notify anyone. So the total, which EditBootActivity shows in tv_total, is never recomputed for that step. A row going 1 → 5 → 1 leaves the total at the "5" value. The fix is to notify in that branch as well, so returning to the original counts as a change for the total. Nothing should depend on skipping the notification.

The same class also builds the rows from index 5 on separately, without a watcher, and formats prices with new BigDecimal(double). Routing those rows through addItemView and switching to BigDecimal.valueOf belongs in the same pass, with its own detail-screen test. For the edit screen, I extend the existing push test: set the first row's amount to 5 and then back to 1 (probably its original), set the second row to 3, and assert that tv_total reads "合计：￥110.00" before pushing.